When a new customer is added and the address picked on the map is one the geocoder cannot resolve, such as a square or kiosk, that address should still reach the server. The place name the user picked should be sent as the customer's address search text instead of being lost, so the customer can still be created with a usable address.

In the new-customer form, AddClientActivity_, tapping tv_address opens a place picker, and the picked place then probably goes through the geocoder to fill in the address. When the geocoder knows nothing about the point, the address part of the customer request is probably left empty or dropped. The user does pick a named place, so sending nothing is a loss. My plan is to fall back to the picked place's name as the "search" value when geocoding gives no result. I prefer this to blocking the send or making the user retype the address, because the name is the best information available. I still need to check that a successful geocode keeps building the address exactly as it does today.

The test should fake a place called "Praca da Se" and set PickedPlaceGeocoder.known to null so the lookup finds nothing. It should also choose a company, since that field is probably required, then press send. It should wait for the msg_create_customer_so dialog, which shows the send went through. Finally it should check that the body posted to "customers" holds "search":"Praca da Se", which pins down that the address is sent exactly as picked.